The tenant's email on a contract is read and written through accessors called getPostalCode and setPostalCode, even though they hold locataireEmail. This misleads anyone sending rent revisions or other mail to tenants. The accessors should be named for what they actually hold, with every caller following.

In sendRevision, the recipient list starts with location.getPostalCode(). Each payment's getPayer() is appended to it with commas, and the joined string is then split. The Contract getter returns the locataireEmail field, so the behaviour is correct, but the name reads as a postal code. The comment above the code repeats the wrong name. The cause is just a misnamed accessor pair on Contract. Renaming it to getEmail and setEmail fits better than adding a new accessor next to the old one, because nothing uses these methods for a real postal code.

Every caller has to follow in the same change, otherwise the build breaks. Callers include the adapter's share and mail intents, the PDF render screen, the location and edit screens, and SyncService's comparison and request params. There are probably others that still need a look. The behaviour stays the same, including a main entry that already holds several comma-separated addresses. A test should pin down that the recipient string is still the contract email followed by each payer, in order.